Composable lambda classes such as ProfileDetailLambda implement an unclear interface, bi1, and return an unclear value, z44.a, instead of Kotlin's standard two-argument function type and Unit. They should implement the standard types, so Compose and other Kotlin callers can pass them as ordinary lambdas.

ProfileDetailLambda implements bi1 and has a two-argument invoke that switches on mode. In case 0 it writes the chosen section label and board id into the PublishPostViewModel's selectedSectionLabel and boardId states. Otherwise it renders the User's level badge, or calls composer.skipToGroupEnd(). Both branches return z44.a, and I can't tell what that is. Compose APIs that take composable content expect kotlin.jvm.functions.Function2 and a Unit result, so the class should implement Function2 and return Unit.INSTANCE. This also makes it match the other lambda classes that change with it, which move off bi1, Lambda2, Func2, BinaryFunction and TwoArgFunction.

I am not adding an adapter from bi1 to Function2, because that would keep the unclear interface in use and put a wrapper at every call site. Only the declared interface, the two return statements and the imports change, and the invoke logic stays as it is. Whatever constructs ProfileDetailLambda and expects a bi1 probably needs a look. A test should check that both modes return Unit.INSTANCE and that mode 0 still sets both view-model states.